The level list on the selector screen is too narrow for its spacing. Its width is taken from the item width rather than its left margin. Also, after the app comes back from the background, input can be handled twice or in the wrong order. Both should behave as on first entry.

In the show path, the list is placed at listX, listY but sized with mScreenW - 2 * ItemW. So its width ignores the margin it actually sits at, and the left and right gaps do not match. Sizing it by 2 * listX centres it between equal margins. That matches how it is positioned, so I use that rather than trying to tweak ItemW.

The same method adds the stage and the screen itself to the multiplexer, then sets the multiplexer as the input processor. When the screen is shown again, for example after resume, those processors are added on top of the old ones. Stale entries then sit first, so events can reach the stage and this screen more than once. Clearing the multiplexer before adding keeps exactly two processors in the intended order, with the stage ahead of the screen. I prefer this to guarding with a contains check because it also drops anything else left behind. A test should show the screen twice and assert the multiplexer holds two processors, stage first.